The generated JSON mappers, including the one for ProfileV2Info.AccountItemData, call JsonParser and JsonGenerator through short, unclear method names such as Q(), T0(), p1(), P(), j1() and u0(). Nobody can tell what these do without guessing, and they probably don't line up with the streaming API the project builds against. The mappers should use the usual, readable token-reading and object-writing calls, with parsing and serializing behaving exactly as they do now.

The parse method works like this now. If there is no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips children so any nested value the field didn't consume is passed over. serialize opens and closes an object around the fields only when writeStartAndEnd is true. From those roles the mapping is clear: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, j1 is writeStartObject and u0 is writeEndObject. I'm renaming the calls at each site rather than adding a helper or adapter that keeps the odd names. A wrapper would leave every mapper just as hard to read and would put an extra layer over a well-known API.

This must stay a pure rename. Non-object input still returns null. Strings are still written only when non-null, so an empty string still gets its key. writeStringField calls and parseField don't change. The same pattern appears in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo, LiveStarPieces and probably other mappers, so they all get the same treatment. Tests should check three things: a non-object input yields null, an object with unknown and nested keys parses and the keys are skipped, and serialize emits braces only when writeStartAndEnd is set.